The token picker chip composable, which takes a Material 3 `SheetState`, triggers the experimental-API opt-in requirement. This causes compiler warnings, or build failures wherever opt-in violations are treated as errors. The composable should compile cleanly without weakening the module's lint settings.

`SearchBarTXTokenCardItem` is a `LazyItemScope` extension that sets a caller-owned open flag so the token picker sheet shows. It uses Material 3's `SheetState`, which is marked with `ExperimentalMaterial3Api`. Any declaration that touches it has to opt in, and this one currently does not. The compiler therefore flags the function, and in a build with warnings-as-errors that stops compilation.

I want the opt-in to sit on this function alone, not at file or module scope. That keeps the experimental surface visible and limited to the place that needs it. A module-wide compiler flag would hide future uses elsewhere. Adding `@OptIn(ExperimentalMaterial3Api::class)` above `@Composable` and importing the annotation should be enough. Callers that already construct the `SheetState` probably opt in on their own, and that is worth a quick check. No behaviour changes, so the real check is that the module compiles with no opt-in warning for this function.